The Java coroutine callers of `WatermarkUtils` no longer line up with the helper. It now lives in `app.watermark3` and exposes `throwOnFailure` and `createFailure`, but the callers still import it from `app.camera3` and call `rethrowIfFailure` and `wrapFailure`. They also test against `kotlin.Result.Failure`. These classes, including the APK signer comparison and the SHA-256 file hasher, need to build again with their error handling unchanged.

Today `ApkSignatureCheck.invokeSuspend` first calls `WatermarkUtils.rethrowIfFailure` on the resume value. Later, in its catch block, it wraps the caught Throwable with `wrapFailure` and assigns the result to `signerResult` only when it is not an instance of `kotlin.Result.Failure`. That class is probably internal to the Kotlin stdlib and awkward to reference from Java. So I switch the import to `app.watermark3.WatermarkUtils`, use `throwOnFailure` and `createFailure`, and test against `h6.f_2`. The sibling `Sha256FileCoroutine` gets the same treatment. `FutureWaitCoroutine` and `ClearCrashReportsAction` only need the package and method renames.

The risk is the instanceof target. If `createFailure` does not return an `h6.f_2`, the check in the catch block is always true. A failure object would then land in `signerResult` instead of leaving it null, which the comment says is reported as Unavailable. The hasher would likewise return a failure object instead of null. I still need to confirm what `createFailure` actually returns. `WatermarkLogoSaver` keeps testing `core.Failure`, and that needs a look to make sure it is the same class.

Tests should pin down that a thrown exception inside the hasher yields null. They should also check that the signer check's catch path still ends in the Unavailable state.